Several small helpers in AppUtils assign a result to a local variable only to return or pass it on the next line. Examples are generateUUID, the device-id code and getResources. This adds noise and draws lint warnings. The cleanup should make these methods direct while leaving their behaviour exactly as it is.

Three helpers in AppUtils use a local variable that does nothing. generateUUID stores the dash-stripped random UUID in uuid and then returns it. The device-id code builds tmp from androidID plus imei and then encodes it. getResources puts getAppContext() into context only to call getResources on it. Each local is read once, right after it is written, so I can inline the expression without changing evaluation order or results. A null androidID or imei still concatenates the same way, and a null context still throws at the same call. I leave the empty if block and the logging alone, because that is outside a pure redundant-local cleanup. The same pattern exists in the Gson converters and in ImageUtils' RGB_565 config, so I clean those up together. No new test is needed. The existing behaviour, such as a 32-character hex UUID and the same encoded device id, should stay the same.